Several Robolectric job tests each carry their own private copy of the same helpers. One creates and binds a RecyclerView adapter row so the test can inspect it. Another measures and lays out a list on a fixed 1080x1920 screen. In the home-tab test the copy even has a different name and a two-step wrapper. Keeping these copies in sync is tedious and error-prone. The tests should share a single definition of these row and layout helpers, with identical behaviour, so a future fix lands in one place. The test assertions themselves should stay as they are.

The home-tab test defines three private helpers. holderView(RecyclerView, int) casts the adapter, calls onCreateViewHolder with the item view type, binds it and returns itemView. row(int) calls holderView on the score list field. layout measures with EXACTLY 1080 by 1920 and lays out at 0,0,1080,1920. The same bodies appear as private static methods in the dynamic-score, tutorial, collection, landscape and search tests, some with both helpers and some with only row. That is pure duplication, and it is the only problem here.

AppTestSupport already holds shared test utilities as static methods, so I move the two helpers there as public statics: row(RecyclerView, int) and layout(RecyclerView). Each test then static-imports what it uses. I prefer this to a common base test class, because these tests extend nothing today and a base class would couple their runners and setup for no gain. AppTestSupport needs the androidx RecyclerView import. I keep the bodies byte-for-byte the same, including the unchecked-cast suppression and the fixed screen size, so no assertion can shift.

In the home test, a static import of row clashes in name with the existing instance row(int). Java would resolve row(list, i) against the member named row first and fail to compile. So I rename the local wrapper to scoreRow(int) and update its call sites: the click on row 12 and rowTitle. The artist-grid lookup on home.content uses the shared row directly in place of holderView. The other tests already call row(list, i) and layout(list) with matching signatures, so deleting their copies and adding the imports is enough. Collection, landscape and search import only row, since they never lay out. Now-unused imports such as View or RecyclerView may linger in some files. They are harmless, but they are worth a look.

No new test is needed. The existing job tests are the check: they should compile and pass unchanged. That confirms the shared helpers create, bind and lay out rows exactly as the private copies did.